When a page pauses, the cookie change detector reports what changed and then reads the inspected cookies again to set the new baseline. A change made between those two reads is never reported. The baseline should be exactly the snapshot that was just compared.

Right now onPause calls reportChanges(), which reads curCookies through readInspectedCookies() and diffs it against the stored cookies. After that, onPause calls readInspectedCookies() a second time and stores that result. The two reads can differ. If a cookie is written between them, it goes into the baseline without ever being in a report, so it is lost. The second read is also extra work. The simplest fix is for reportChanges to return the curCookies it already diffed, and for onPause to store that.

I considered passing the snapshot into reportChanges instead. But reportChanges already owns the read, and returning the value keeps the change small. A null read still becomes emptyMap(), the same as before. reportChanges has no early exits, not even for an empty log, so only the return at its end has to give curCookies. I need to check that every path through it ends with the value. A test should change a cookie between two pauses and check that the second report and the stored baseline both match the snapshot that was compared.